The data binding classes for our layouts still expose deprecated static `inflate` and `bind` overloads that take an extra `Object component` argument, and the normal entry points just forward to them. That keeps deprecated API in every binding class and invites callers to pass a component. We want each binding class to expose only the standard three entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They should always use the default binding component and behave for callers exactly as they do now.

Each binding class, such as AccessPointSetupParameterDateTimeCardViewBinding, currently has six static factories. The three public, non-deprecated ones fetch DataBindingUtil.getDefaultComponent() and pass it on to deprecated twins taking a nullable Object component. Those twins do the real work: they call ViewDataBinding.inflateInternal with the layout id, or call bind(component, view, layoutId) and cast. The only thing the extra overloads add is a way to supply a non-default component, and that is what is deprecated.

My plan is to drop the three deprecated overloads and fold their bodies into the remaining methods. The three-argument inflate calls inflateInternal directly with the default component. bind(view) calls the base bind with the default component and the layout id, then casts. For inflate(inflater), I would rather delegate to inflate(inflater, null, false) than write a second inflateInternal call. That keeps one path that touches the layout id and the component, and matches the earlier behaviour of a null root with attachToRoot false. I could keep the deprecated methods and just stop routing through them, but the point is to stop offering the component parameter at all.

The same rewrite applies to every binding class: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably others. Any caller still using the component-taking overloads will stop compiling, so that needs a look across the project. A test should inflate through each remaining entry point and check that the returned binding is of the right type, that its root view comes from the expected layout, and that bind(view) on an already inflated view returns a binding for that layout.